The Monster stat fields are wrongly labelled. What is loaded into them is a speed, a counter chance, and the experience, soul and silver a monster gives. The current names (range, power, frame sizes, frame count) say otherwise, so reward and turn-order code cannot read them sensibly. Separately, a monster in state 17 whose hit starts does not reset its row.

Right now setStats takes eight ints and stores them as attack, health, range, skillId, power, frameWidth, frameHeight and frameCount. The meanings don't fit the slots. The third value behaves like a speed, and the fifth is the monster's counter chance, which already has a counterChance field. The last three are the rewards for beating the monster: experience, soul and silver. I'm renaming range to speed and storing the fifth argument straight into counterChance, which lets me drop power. The three frame fields become experience, soul and silver. I'm not keeping the old fields as aliases, because two names for one value invite drift.

Any caller or subclass that reads range, power, frameWidth, frameHeight or frameCount on a Monster will break. Those places need a look; Hero keeps its own range and power fields, which are separate. Separately, in state 17, when the sprite's animation is not 1, I set row to 0 right after hitTypes[0] is set to 1. A test should check that setStats puts each argument in the right field, and that row ends at 0 once that branch runs.